SheetModel and CellRows each expose duplicate accessors that return the same objects under different names. Because of this, callers across the code reach the same data inconsistently. Collapse each pair to a single accessor and update every caller, with no change in behaviour.

Right now SheetModel has getContext next to getDocument, both returning book.workbook.context. It has getCells next to getRowStore, both returning rows. It has getCellContext next to getRows, both returning rowCollection. CellRows also has getRow and get doing the identical cast of rows.get(position). I'm dropping getContext, getCells, getCellContext and getRow, and keeping getDocument, getRowStore, getRows and get. The kept names are the ones the test already uses, such as cells.getRowStore() and cells.getRows(), and get matches the RowRecord and Records style. The alternative of keeping the longer names would churn fewer call sites.

Every caller then has to move over. That includes TextImportWriter, ColumnCollection, RangeOperand, RowBuffer, RowCollection, the test, and the internal uses in CellRows itself, such as keyAt and the lookup path. CellSelection's switch from getSheet to getCells belongs to a separate rename, and its target type still needs a look so it isn't confused with the removed SheetModel method. The existing model test, which checks row keys and nextIndex, should keep passing unchanged apart from the renamed calls.